The stock-check record screen, StockCheckListActivity, cannot be opened through ARouter by a path, so other modules have no way to reach it without depending on its class directly. The same gap exists for other module screens. Register them under "/stock/StockCheckListActivity" and similar paths so they open by route.

StockCheckListActivity is a plain BaseActivity subclass for stock-check records with no route registration, so ARouter's generated tables know nothing about it. A caller elsewhere would have to import the class and fire an explicit Intent, which couples modules together. ARouter is already used in the project, and at least DeptOrderStockActivity imports the launcher. So the natural fix is to put ARouter's Route annotation on the class with a path in the module's group. I'm using "/stock/StockCheckListActivity" so it sits beside DeptOrderStockActivity and GlobalOrderStockActivity under "/stock". A central route table of Intents would be the other choice, but it works against the annotation-driven setup.

The first path segment is ARouter's group, so each path must have at least two segments and be unique. Each module that gains routes probably needs the ARouter annotation processor and its module-name argument in its build setup; that still needs a look. A test should check that ARouter.getInstance().build("/stock/StockCheckListActivity").navigation() opens this screen.